In the plugin loading code of PluginLoader, the local variable that holds each plugin folder's plugin.xml is called `file1`, which says nothing about what it is. It should have a descriptive name so the loading loop is easier to read and maintain. Behaviour must not change.

In the loop over plugin folders, the code builds a File for plugin.xml with StableUtils.pathJoin on the folder's absolute path. It skips the folder when that file does not exist. Otherwise it opens a FileInputStream on the file and reads it into a new Plugin named after the folder, using XMLTools.readInputStreamXML. The variable is called `file1`, so a reader has to trace its construction to learn that it is the plugin descriptor. I am renaming it to `pluginXml`, which matches the file it points to. Similar naming cleanup is probably happening elsewhere at the same time, such as fixing "Expend" to "Expand" in TreeComboboxData.

The variable is local, so only its three uses in this block change: the declaration, the exists() check and the FileInputStream constructor. The path, the skip condition and the stream handling stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing plugin-loading tests should simply still pass, and the code still needs to compile.